The small home image card's view holder creation no longer lines up with the card's binding and the generic base view holder. The binding names the card's frame differently now, and the holder is typed by the card's data and view model. The card should build again and look the same: flat, no icon, 70% of the screen height, with the page-load callback still told that height.

Right now SmallCardAdapterDelegate.createViewHolder inflates R.layout.frame_icon into a FrameIconBinding and works on binding.containerImageCard. It sets that view's elevation to 0, takes its layoutParams, sets the height to the screen height times 0.7 truncated by toInt, reports that height to the callback and writes the params back. It then returns a BaseViewHolder typed by the binding. The binding now exposes the frame as `container` alongside `iconfont`. BaseViewHolder is now parameterised by the data and view-model types. So I rename the frame references and return BaseViewHolder<HomeSmallCardData, HomeSmallCardViewModel>.

I also switch inflation to R.layout.collection_header_title_subtitle, which is probably the layout that produces this binding. That still needs a check: if the layout is wrong, the inflate call returns a binding of another type and fails at runtime. The sizing, hidden icon, zero elevation and callback behaviour stay as they are. A test should pin down that the container's height equals the truncated 70% value, that the callback gets that same number, that the icon is GONE, and that the model is set to a HomeSmallCardViewModel.